The network repository no longer lines up with the reworked preferences and model classes. The current UI language is now read from user preferences as a property rather than through a getter. Registration requests must carry a login name, password, email and language instead of the old mail/pwd/name/lang fields. The shared response type decides success itself. Login, register, code sending and checking, password reset and follow-user should keep behaving as they do now, against these updated shapes. Each request must still send the language that is set at the moment it is made.

Each auth-related call in ApiRepository (login, register, sendCode, checkCode, resetPassword, sendResetCode) reads the language with UserPrefs.getLanguage() inside its execute block. The comment there says this is deliberate: reading the value per call means every request carries the current setting. I want to keep that. I only switch the read to the UserPrefs.Language property and leave it inside each block. Caching it once in the object would break the behaviour the comment describes. I could keep a getLanguage() shim in UserPrefs so these call sites don't have to change. I'd rather have one way of reading the value, so I'll check whether any other callers still use the getter.

For register, RegisterRequest now takes loginName, password, email and language. The mail address fills both loginName and email, the password goes to password, and the language value goes to language. The existing comment says the display name starts out equal to the mail address. Since there is no longer a name field, I should check that the comment still describes what we send, and probably reword it around the login name. In follow-user, BaseResponse now exposes isSuccess as a property that is true when code == "200", so the call site drops the parentheses. The message fallback order (non-empty data, then the server message, then the fixed text chosen by request.isFollow) stays as it is.

Other call sites of isSuccess() or getLanguage() elsewhere in the project probably need the same update, and I need to look for them. A test should check three things. First, the register request has loginName and email both equal to the mail argument, plus the language in effect when the call is made. Second, a language change between two calls shows up in the second request. Third, follow-user treats exactly code "200" as success and takes the failure path for anything else.